When a stub bundle sits in a directory whose path contains a space or another character that gets escaped in URLs, such as "my stubs", resolving the stub classpath fails or points at a file that does not exist. Stub bundles should work from any location on disk.

Right now, in Analyser, a stub bundle's URL is turned into a File with new File(stubsUrl.getPath()) for file URLs. For jar URLs, the containing jar is found and handled the same way with jar.getPath(). getPath returns the raw, percent-encoded path, so a directory named "my stubs" becomes "my%20stubs". That file does not exist, so the stub never reaches the classpath, and extractBundle gets a path to a jar that is not there. Converting through toURI() and the File(URI) constructor decodes the escapes properly. Decoding the path string by hand would also work, but it is easy to get wrong around '+' and other characters. toURI throws URISyntaxException, so I add it to the existing catch, which already wraps failures in a RuntimeException.

The test should put a stub bundle in a folder with a space and add it as a directory-based BundleFile next to a jar one. It should then assert that the ThreadSafe.cfg.txt classpath lists both the extracted jar's stubs.jar and the directory's own lib/stubs.jar.